The horizontal message class calls an unexplained helper, dex2jar0, at the start of several methods. These calls add nothing to message building or validation and tie the class to an unclear dependency. Message behaviour should stay the same without them.

Right now setImageBitmap, toBundle and checkArgs each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing uses the result. The statement only feeds one call of that class into another, and the rest of each method never reads anything it could produce. What that helper does is unclear, and it has no place in compressing a bitmap, filling a Bundle or checking that image data or an image path is present. The cleanest fix is to drop the three statements and the com.pnf.dex2jar0 import. I don't want to wrap or stub the helper, because that would keep the odd dependency alive for no gain.

The main risk is that a() or b() has a side effect I'm not aware of, so I should look at the helper before removing the calls. Other classes probably contain the same line. I'll check them too, and only consider deleting the helper class once nothing references it. Tests should confirm that behaviour is unchanged. checkArgs should still reject a message whose mImageData and mImagePath are both empty. toBundle should still call super.toBundle and write the same keys. setImageBitmap should still fill mImageData from the bitmap.